The crypto account calls (GET /crypto_accounts/{account_id} and POST /crypto_accounts/{account_id}/init_address) are typed as withdrawal info instead of as a crypto account. Callers therefore get the wrong model for the account and its deposit address. They should return the crypto account model.

Right now `ApiService` declares both `getCryptoAccount` and `initCryptoAddress` as `Single<WithdrawInfo>`. Both endpoints live under `/crypto_accounts/{account_id}`, and the deposit repository's comments describe them as "the account with its deposit address" and "a new deposit address". So the body is an account record, not withdrawal data. Gson maps whatever the server sends onto the declared type, so any field missing from `WithdrawInfo` is probably dropped silently. `CryptoAccount` is already the model used for crypto accounts elsewhere, for example the `cryptoAccounts` entries of `AccountsResponse` that carry a `currency`. Pointing both declarations at it keeps one model for one resource and avoids adding a parallel class.

The import swaps from `WithdrawInfo` to `CryptoAccount`. That is only correct if nothing else in the interface still names `WithdrawInfo`, so that needs checking. Every caller of these two methods also has to agree with the new return type. `DepositCryptoRepository` in particular needs a look, because its wrappers forward straight to the api and must declare the same type. A test should feed a sample account payload through both calls and check that the `currency` and deposit-address fields come back populated in a `CryptoAccount`.